Web-view screens declare the web view they expose as an abstract property, while subclasses such as the web-view fragment are moving to plain accessor methods for things like screen names. Make the web-view base class use a method for the web view too, so subclasses stay consistent and the back-navigation behaviour keeps working.

At present BaseWebViewFragment declares an abstract `webView` property. Its lazily created OnBackPressedCallback calls `webView.goBack()`. In onPageFinished it enables that callback when `webView.canGoBack()` is true. WebViewFragment overrides the property with a getter that returns `binding.webView`. The same class is turning its `screenNames` property into a `getScreenNames()` function. Keeping the web view as a property would leave the two styles mixed. So I am replacing the property with an abstract `getWebView(): QLearnWebView` and calling it at both use sites. The behaviour stays the same because each call still reads the binding lazily.

Every subclass of BaseWebViewFragment has to switch from `override val webView` to `override fun getWebView()`. WebViewFragment is one of them, and any other subclasses still need a look. The binding getter uses `_binding!!`. That means calling `getWebView()` after the view is destroyed still throws, just as it does now. A test should confirm two things: the back callback becomes enabled only after a finished page reports that it can go back, and handling back delegates to `goBack()`.